In the member info screen of LeagueTeamMemberInfoActivity, the list of regular members is held in a variable called memberDatas2. That name sits right next to memberDatas, the list of sections, and is easy to confuse with it. Give it a clear name that says what it holds, with no change in behaviour.

When the state is GetMemberInfoSuccess, the code builds memberDatas as a list of titled sections. It fills three lists, coachDatas, memberDatas2 and otherDatas, sorting each entry by identityId: 1 goes to coaches, 2 to members, 3 to others. The name memberDatas2 sounds like a second copy of memberDatas, the outer list of Pair sections. It actually holds the regular members behind the common_member title. A reader could easily mix the two up.

I'll rename it to regularMemberDatas. That matches the coachDatas and otherDatas pattern and keeps it clearly apart from the outer memberDatas. I could rename memberDatas instead, but that is the broader name and it is fine as it is. The variable is local, so only its declaration, the Pair for the member section and the identityId 2 branch need updating. The section order, the empty-section behaviour and the skipping of other ids all stay the same. Since nothing observable changes, the existing behaviour is what a test would check, and that is still three sections in the same order.